Clean up the Android-side handlers before further work. The method-channel handler reads the "streamId" argument into a variable called streamUrl, which misleads readers into thinking it holds a URL. The class also carries an empty companion object. Names should reflect what values hold, and dead declarations should go.

In FlutterMethodChannelSteamHandler, the request-handling branch reads call.argument("streamId") into a local named streamUrl. It then passes that local as streamId to the request object, alongside path, method, data, queryParameters and cacheControl. Nothing about the value is a URL; it is an identifier for the stream. The misnomer invites someone to treat it as a URL or to add URL parsing later. Renaming the local to streamId makes the argument key, the local and the named parameter line up. That is simpler than renaming the parameter, which other code probably depends on. The empty companion object at the end of the class declares nothing, so I drop it.

This is a pure rename and removal, so behavior should not change. The channel argument key "streamId" and the value handed to the request stay the same. I still need to check that nothing refers to FlutterMethodChannelSteamHandler.Companion before deleting it. The same kind of tidy-up fits nearby files, such as clearer locals in AppContextInfo and VmApplication. A test only needs to confirm that a call carrying "streamId" still delivers that same value to the outgoing request.